Product list requests read the session key and report server failures through calls that are named differently in each screen. The same user and failure handling are reached through several different calls across activities. The product list should use the same session-key source and the same failure report as the other request screens, such as gift sending, the user list and comment posting. That way all of them behave alike when a request fails and when a user's session changes.

Today the product list builds its request in two branches and also builds a parameter map. In all three places the "key" value comes from ERApplication.getSettingsManager().getUserInfo().user_session_key. When the request fails, onFailure calls getServerRegistry().handleError(). The other request screens reach the same things through a mix of names: getUserData, getLoginUser and getUserInfo for the user, and onRequestFailed, handleServerError and reportError for failures. They are all moving to getCurrentUser() and reportFailure(). This screen needs to follow, so that the session key and failure reporting come from one place everywhere. Otherwise a change in how either works would have to be repeated under each alias.

I only switch the session-key reads and the failure call here. The user_id arguments in both branches keep reading getUserInfo().user_id, the same as in the gift screen. One thing I still need to check is that getUserInfo() and getCurrentUser() refer to the same user record. If they don't, user_id and key could disagree in one request. I should also check what getCurrentUser() gives when nobody is logged in, since the old getUserInfo() path was used unconditionally here. A test should pin down that both request branches and the parameter map carry the current user's session key. It should also check that a failed request reaches reportFailure on the server registry.